The adapter that binds the generic item rows (view type 0) expects the holder's title, description and icon views under those names. The holder exposes them under other names, so binding no longer lines up. The rows should bind again without changing which layout views they show.

Right now ItemViewHolder3 looks up textView1, textView2 and imageViewIcon in its constructor and stores them in the public fields titleView, subtitleView and iconView. The adapter code that binds this row type is probably written against title, description and icon, so it and the holder disagree. The same naming change is happening across the other holders too (RegistrationViewHolder, ProviderViewHolder and the ones MixedItemAdapter binds), and this holder has to match. Otherwise the project does not build.

I will rename the public fields to title, description and icon. The constructor can keep the existing findViewById calls but write them into locals with the old names, then assign those to the new fields. This keeps the lookup code readable and leaves the id mapping exactly as it is. Assigning straight into the fields would also work. VIEW_TYPE, the adapter reference and the click listener stay the same. I still need to check that nothing else, such as onClick, still uses the old field names. A test should check that binding puts text into textView1 and textView2 and the image into imageViewIcon.